Converting dp to px is handled by several overlapping helpers across the codebase, each imported from a different package and named in its own way (dip2px, dpToPx, dp2px, dpToPxFloat). Callers should all use one shared helper with one consistent naming convention. That way the build resolves cleanly and future code has a single obvious choice.

In this adapter, applyItemBackground builds a GradientDrawable and gets its corner radius from DensityUtil2.dip2px(GlobalApplication.getInstance(), 10), importing DensityUtil2 from a bare util package. Elsewhere in the app, the same dp-to-px job goes through DensityUtil, DensityUtils, DensityUtils2 and DensityUtil2. Those come from util, utils, common, M2 and com.dormetec.Dormetec.utils, with method names varying between dip2px, dpToPx, dp2px and dpToPxFloat. That scatter is the problem.

I'm standardising on com.dormetec.Dormetec.utils.DensityUtil2, with dp2px as the int method and dp2pxFloat as the float variant. It lives in the app's own utils package, and some callers already use the dp2px name. Here that means fixing the import and renaming dip2px to dp2px. The radius stays 10 dp, and the corner-radii logic is untouched. The other callers, such as LineDecoration, FMAdapter, WhiteNoiseAdapter and PublishTagListView, get the same treatment. Callers passing float dp values (1.0F, 4.0f, 15.0f) mean the consolidated helper probably needs a float overload, which still needs a look. The real check is that everything compiles and the converted values are unchanged.